The response model classes, such as AllcustomerByPartnerRespo, mark their fields with annotations whose names (a_2, c_2 from c.c.c.x) are unclear. Nobody can tell what they do. The fields should use the standard Gson exposure and JSON-name annotations, so the mapping to JSON keys like "all_customer" and "error_msg" is readable and keeps working with the Gson library.

Right now each field in AllcustomerByPartnerRespo has @a_2 and a @c_2("…") holding the JSON key: "error", "all_customer" and "error_msg". The key strings and field positions match Gson's @Expose/@SerializedName pattern exactly. So I read these as expose and serialized-name markers under unclear names. Whether the c.c.c.x types resolve correctly at build or runtime still needs a look. I'm swapping in com.google.gson.annotations.Expose and SerializedName one for one and leaving every key string untouched. Field names like error_msg stay as they are too. I'd rather not rename or restructure things, because the JSON contract must not move.

The same pattern appears across many response classes, including TotalPendingCashBackRespo, ReHistoryRespo, CheckPromoRespo and the Callbacks ones. They all need the same import swap so none keeps the old types. The Gson instance is probably built somewhere that may use excludeFieldsWithoutExposeAnnotation, so I'll keep @Expose on every field. allCustomer still defaults to null. A test should deserialize a sample response containing all_customer and error_msg, then check that each field fills and that a missing list stays null.